The home feed test covers the rows from the server, the next page loading when the list's end shows, and a tap on the first banner that opens the sale screen. Nothing checks the last banner in the carousel, and that one should open the pre-order screen. If its routing broke, the test would still pass. It should cover that tap too.

Right now HomeFeedTest taps the bannerImage in the first row's item view and asserts that the started activity is SaleActivity. Then it scrolls the list to position 7 and waits for the second page. The banners live in a ViewPager on the first row's view holder, which is ParentAdapter.ViewHolder, reached through its bannerPager field. Only the page on screen is ever clicked, so the pre-order destination behind the final banner is never exercised.

I plan to take the pager from the holder at adapter position 0 and move it to index 3 with no smooth scroll. Position 3 is probably the last banner in the current data. Looking up the view from the list would be fragile, because the pager keeps several fragment pages alive at once. So I ask the pager's adapter for the fragment at 3 through instantiateItem and click the bannerImage inside that fragment's view. Then I assert that started() names PreOrderActivity. This sits right after the sale assertion and before the scroll, while row 0 is still bound. The earlier pauseForTapGuard probably needs a look, to make sure a second tap this soon is not swallowed. The Fragment, ViewPager, PreOrderActivity and ParentAdapter imports have to come along, and the class comment changes to say "banner taps".